The classification model's request methods return streams typed as `e.a.e_2` and apply the shared response transformer through an opaque `a(...)` call. Callers cannot easily tell what kind of stream they get or which operator is applied, which makes the code hard to read and maintain. These methods, like the other network models being brought into line, should expose plain RxJava `Flowable` streams. The request URLs, parameters and transformer behaviour must stay the same.

Today `getClassification2` and `getClassificationThree2` each build a Retrofit instance for the mall base URL and call the `ClassificationApi` method. They then return the result of `bean.a(new ResponseTransformer<...>(this, bean))`, typed as `e_2`. The name `e_2` is unclear, but the pattern is clear: a source stream handed to a transformer that also gets the model and the stream itself. That matches RxJava's `Flowable.compose`. The other models in this sweep, such as the search, task, bank account and goods share models, make exactly this move, so I'm doing the same here. I'll import `io.reactivex.Flowable`, change the return and local types, and call `compose` instead of `a`.

I'm not changing anything about how requests are built, and `ResponseTransformer` still gets `(this, bean)`. For this to compile, `ClassificationApi.getClassification` and `getClassificationThree` probably have to declare `Flowable` return types. `ResponseTransformer` also probably has to implement `FlowableTransformer`, so I need to check both. Any presenters that hold these results as `e_2` also need updating. A test should mock or stub the API and confirm that both methods return a `Flowable`. It should also confirm the transformer's behaviour is unchanged, so that success data comes through and errors go through the transformer's handling as before.